The file-save flow currently runs through a shared callback adapter. Any `kind` other than 1 or 3 is treated as a save-picker result and cast to a save host. This hides the save logic far from the screens that own it, and any other unexpected kind fails at runtime on a cast.

Saving should be handled by the screen that starts it, with the same user-visible behaviour:
- a cancelled picker is ignored silently,
- an OK result without a file shows the "file not selected" error,
- only one write runs at a time, tied to the screen's lifecycle.

Today `CallbackAdapter.onActivityResult` switches on `kind`. Kind 1 is a Boolean result for ItemsListActivity and kind 3 hands the raw result to a one-argument function. Every other value falls into an `else` branch that does the following:
- It casts the result to `ActivityResult`.
- It checks for result code -1 (RESULT_OK) and casts the target to `SaveFileHost`.
- It calls `onPickerResult`, then reads the URI from the intent data.
- If there is a URI, it cancels the host's previous `saveJob` and launches `saveToUri` in the host's `lifecycleScope`.
- If there is no URI, it shows `file_not_selected_for_save`.

The catch-all means the adapter has to know about save hosts, coroutines and lifecycle. A wrong kind turns into a `ClassCastException` rather than being ignored. The companion adapter is being trimmed the same way, so the direction is to stop routing screen-specific results through these integer-keyed adapters.

I want to drop the `else` branch entirely rather than give saving its own numbered kind. A new number would keep the unchecked casts and the coupling I am trying to remove. After this, the adapter only serves kinds 1 and 3. The kind-3 path keeps its unchecked `Function1` cast and comment as they are. Its doc comment needs trimming, along with the now-unused imports for `ActivityResult`, `lifecycleScope`, `launch` and `SaveFileHost`.

The save behaviour has to move to wherever the picker is registered. It probably belongs with the save host, and the callers still need a look. Any place that builds a `CallbackAdapter` with a kind other than 1 or 3 for saving must switch over. Otherwise its results will quietly do nothing.

A test should pin down four things:
- A non-OK result does nothing and shows no message.
- An OK result calls `onPickerResult`.
- An OK result with a URI starts exactly one write, and a second pick cancels the first.
- An OK result with no URI shows the file-not-selected error.